The AutoTenderTest check that closing a card greys out its rank number can fail with a NullPointerException instead of just waiting. This happens when the list re-renders and the rank view is briefly missing. The wait should keep polling until the rank view exists and shows grey, so the test is not flaky.

After clicking card_close, the test waits until rule.status becomes "0" and the TextView tv_card_rank_num has Color.GRAY as its current text color. The condition looks up the view with findViewById and calls getCurrentTextColor on the result at once. Closing the card probably makes the list rebind or rebuild its items. For a moment the lookup can then return null, and the lambda throws instead of returning false. Whether AppDriver.waitFor swallows exceptions still needs a look, but a crash mid-poll is exactly what I want to avoid.

I'll turn the lambda into a block. It looks up the rank view once into a local, then returns true only when the status is "0", the view is non-null and its color is grey. Keeping the status check first means the view lookup only matters once the rule is updated. I'm not wrapping the call in try/catch, because a plain null guard says what we expect. The assertion stays just as strict: a missing view means "not yet", never "pass".